The keyboard insets listener works, but it is written against types and methods with short, unclear names, such as a listener interface whose only method is `a`, an insets class `w_2`, and fields like `.d` and `.a.h()`. Nobody can tell which inset is read or rebuilt without tracing each call. I want it expressed in the readable AndroidX window-insets API. It must behave exactly as it does today: the same keyboard offset, the same show and hide events, and the same capped bottom inset returned to the view. The same goes for the nearby UI classes being cleaned up at the same time.

Right now `KeyboardInsetsListener` implements `k0.l_2` and overrides `a(View, w_2)`. It dispatches the incoming insets through `decorView.onApplyWindowInsets` and wraps the result again with `w_2.i`. It then reads two inset values, `result.a.h()` and `result.a.g()`, and compares their `.d` fields. If the first `.d` is at least the second, the offset is the difference. Otherwise the offset is the first value alone. The existing comment gives 900 - 126 = 774 as an example. The listener posts keyboard events only when the offset differs from `lastOffset`, which starts at -1 so that the first pass always posts. Finally it rebuilds the insets through one of three builder classes chosen by `Build.VERSION.SDK_INT` (30 and up, 29, or older) and returns the result.

The logic is fine. The problem is that every name hides its meaning. The null-check messages, which say "result.systemWindowInsets", "result.stableInsets" and "Builder(this).setSystemWindowInsets(Insets.of(systemWindowInsetLeft, ...))", tell me what these calls are. `w_2` is `WindowInsetsCompat`, `l_2.a` is `OnApplyWindowInsetsListener.onApplyWindowInsets`, and `d0.b_2` is `Insets`. In `Insets`, `.d` is `bottom`; `h()` is the system window insets and `g()` the stable insets. `i` is `toWindowInsetsCompat` and `h()` on the wrapper is `toWindowInsets`. In the rebuild, `c(), e(), d(), b()` map to left, top, right and bottom of the system window insets, and `builder.d(...)` / `builder.b()` are `setSystemWindowInsets` / `build`. I'll rename against that mapping and check the argument order with care, because swapping top and right would fail silently.

The code suggests keeping the three-way SDK branch and only renaming the builder classes. I'd rather use `WindowInsetsCompat.Builder(result)` directly. AndroidX's builder already picks the platform implementation for the running SDK level, so the hand-rolled branch adds nothing and is one more place where the pieces could drift apart. After this, `Build` is probably no longer used in this class, so the import needs a look. The capped bottom becomes `Math.min(result.getSystemWindowInsetBottom(), result.getStableInsets().bottom)`. The old code read the stable inset a second time at this point, and so does the new one. I'll keep the existing null checks and log lines as they are, except that the end-of-pass log now reads `build.getSystemWindowInsets()`. I'll also update the offset comment to say `bottom` instead of `.d`.

Edge cases are unchanged by construction, but I want to keep them in mind. When the system window bottom is smaller than the stable bottom, the offset is the raw system value, not a negative number. When the keyboard is hidden and the two are equal, the offset is 0. The returned insets never report a bottom larger than the stable bottom, so content below is not pushed up twice. Left, top and right pass through untouched.

Alongside this, `FixedKeyboardEditText` moves from `k_2` to `AppCompatEditText`, and a few nearby classes get readable names. Examples are `Intrinsics.areEqual` and `checkNotNullParameter`, and `addToRootContainer` on `DialogContainerView`. None of these should affect this listener's behaviour. Anything that registered the listener under the old interface type probably needs checking, to make sure it now goes through `ViewCompat`'s listener setter with the AndroidX interface.

A test should feed insets with a system bottom of 900 and a stable bottom of 126. It should assert an offset of 774, and a returned system window bottom of 126 with left, top and right preserved. A second case, where the system bottom is below the stable bottom, should give the raw system bottom as the offset. Repeating the same insets should post no second event, and the very first pass should post one.